Names in the telemetry command flow mislead readers. The read-timeout value is stored through a "poll interval" setter. The verifier used for host commands is named as if it checked device signatures. Verifiers take a device code under a "serialNo" name. The names should say what the values and checks actually are, so the code can be maintained without confusion.

In TelemetryCommandService, the value from SecurityUtils.getReadTimeout goes into telemetryManager.setPollInterval. TelemetryManager keeps it in a pollInterval field and later passes it to httpClient.setReadTimeout. Nothing about it is a poll interval, so I am renaming the setter and the field to readTimeout. The non-device branch of the command loop calls verifyDeviceSignature, but that path handles host commands, whose payload leaves out the model id and device code. A comment also has to explain that the device code sits in a parameter called serialNo. I would rather rename the method and the payload builders' parameter to deviceCode and drop that comment than keep documenting the mismatch. The PidBlockEncryptor field called cryptoHelper gets renamed to pidBlockEncryptor too, since it sits next to an unrelated CryptoHelper instance.

These should all be pure renames, so behaviour ought to stay the same. Every caller of the old method and setter names in the project still needs to be checked, because any I miss will fail to compile. A test should confirm two things: the isDeviceCommand branch still picks the device verifier and the other branch picks the host one, and the timeout passed to the manager is the one applied to the HTTP client.